Tidy up the alarm detail screen's map code. It has a statement that reads the process button's text and throws the value away. It also applies redundant safe-call operators to a marker options object that can never be null. This noise hides intent and draws lint warnings. Behaviour must stay exactly the same.

In MessageDetailActivity, after the process button's visibility is set, there is a bare `mBinding.btnProcess.text` expression. It reads the text and discards it, so it has no effect. The marker code then builds `val option = MarkerOptions()`. That is a non-null constructor result held in a val, yet every later call goes through `option?.`: draggable(false), the icon from R.mipmap.location, and position. The safe calls can never short-circuit, so I'm dropping the dead expression and switching them to plain dot calls. This matches the small-scale cleanup going on in Common and GunYunOriginalResultDto, where unused locals and needless temporaries go away.

I'm leaving `aMap?.` alone because aMap itself may genuinely be null. The `!!` on alarmDetail.lat and lng stays as well, since the comment requires both to be non-null and the marker and camera share that point. Nothing else depends on these lines. A check only needs to confirm that the marker still appears non-draggable with the location icon, and that the camera still zooms to level 14 on the alarm point.